The SubjectNode serializer does not line up with the kotlinx.serialization API the project builds against. It imports encoder and decoder types from packages the library does not publish, uses member names such as StringSerializer.a and EmptyList.a that do not match the library's public members, and asks whether to write defaults without saying which element it means. The serializer should build against the real kotlinx.serialization interfaces and keep its JSON output the same: title always written, other elements left out when they equal their defaults unless the format asks for defaults, and nested sub-nodes and related nodes still handled.

Right now the serializer pulls its encoder and decoder types from packages called encoding, format and serializers. deserialize takes a ValueDecoder and opens a StructureDecoder. serialize gets a CompositeEncoder from beginStructure and then casts it to format.StructureEncoder just to reach shouldEncodeElementDefault, which it calls with only the descriptor. childSerializers wraps the recursive list serializers with SerializerBuilders.nullable and refers to StringSerializer.a. The list default checks compare against EmptyList.a. None of these match what kotlinx.serialization publishes, so this class cannot sit next to serializers that target the library's real interfaces. The AyaGroup serializer and the new JsonOutput serializer are being moved onto those interfaces at the same time.

I will use the library types directly: Decoder and CompositeDecoder for reading, Encoder and CompositeEncoder for writing. The cast goes away, because CompositeEncoder already has shouldEncodeElementDefault, encodeStringElement and the serializable-element methods. The code hints at another route, keeping a helper like SerializerBuilders or an adapter around the encoder. I prefer calling the library directly, since that keeps this class in the same form as AyaGroupSerializer and JsonOutputSerializer. In childSerializers I call BuiltinSerializersKt.getNullable, which is how Java reaches the nullable extension, and I use StringSerializer.INSTANCE. Both list checks use EmptyList.INSTANCE.

The change in meaning that needs care is shouldEncodeElementDefault. The library's version takes the descriptor and an element index. Each call has to pass the same index as the element it guards: 1 for subNodes, 2 for relatedNodes, 3 for souraNumbers, 4 for ayaNumbers, 5 for the soura list, 6 for the aya list. The class comment already says indices 0 to 6 must stay aligned across the descriptor, childSerializers, deserialize and serialize, and a wrong index here would quietly write or drop the wrong field. The title at index 0 is still always written with no check.

Some behaviour has to survive the move. The soura list check runs after getSouraList, which can replace an empty stored list using souraNumbers. So the comparison with the empty list sees that rebuilt result, not the raw field, and a node that has only souraNumbers can still write index 5. The sub-node and related-node serializers still recurse through INSTANCE, so nested trees decode through one instance. Helpers such as r_2.k and r_2.f have unclear names, but other migrated files still import r_2 from kotlin.collections, so I leave those calls alone. I still need to read the rest of deserialize to make sure its decodeElementIndex loop and its per-index decode calls work against CompositeDecoder with no leftover old types.

Related changes need to land too. SubjectNode now extends SubjectNodeAyaIndexes and types souraList and ayaList as List<String>. The serializers array it exposes must still provide the element serializers at positions 5 and 6 that this class reads. Anything else that still imports from the old encoding or serializers packages needs a look, so the build does not fail somewhere else.

Tests should round-trip a SubjectNode through Json, including nested subNodes and relatedNodes. They should check that a node with only a title writes only "title" by default, and that turning on encodeDefaults writes all seven elements. A node with souraNumbers set but an empty souraList should still write the rebuilt list at index 5. A decoded non-empty aya list should take precedence over ayaNumbers.